The report screen from the oldest version of the app (the one that shows a report page in a WebView, also used for the shop card in dialog mode and the buy-rules page) no longer fits the current app. It still expects the old base fragment, the old view interface, the old web client and bridge, and old names for the layout's views, so it can't be used as-is. It should work again with the current infrastructure: same title rules, same loading and error behaviour with retry, and the same HTTP-auth login.

Today ReportFragment is written against an older set of contracts. It overrides injectClientComponent and reads componentManager.clientComponent. It gets its title from an overridable title property that calls fragmentPresenter?.shop. It drives the placeholder through show(fragmentPresenter), reset() and setOnRetryListener. It uses WebAppBridge and BaseWebViewClient(urls, fragmentPresenter), imports mvp.ReportView, and reads configRepository?.login and password as properties. It also refers to binding.progress and binding.placeHolder. None of those names match what the rest of the project now offers. The fix is to port this fragment onto the current ones, not to bring the old ones back, so the legacy screen sits on the same plumbing as everything else.

Most of the port is renaming. Injection becomes injectDependencies with appComponent.clientComponent. ClientComponent now exposes reportPresenter, which the provider can probably build from, and that wiring still needs a look. The view interface comes from view.ReportView. The bridge becomes WebViewBridge, still registered as "AndroidFunctions" so page scripts keep working. The web client becomes AppWebViewClient, which takes the urls list and the hosting activity cast with `as? MainView`. The binding fields are now progressBar and placeholder. The layout binding is also gaining a webview field for this screen, in both the portrait and land implementations, so binding.webview keeps resolving. Credentials go through getLogin() and getPassword().

The title needs real thought, not just a rename. The old code read the shop through the presenter reference the base class held, and showShop did nothing. Without that reference, I keep the shop in the fragment itself: showShop stores it, and getScreenTitle() returns shop?.name ?: "" when isDialogMode and reportCode == -2. It returns R.string.buy_rules for -3 and otherwise defers to super.getScreenTitle(). The old refreshView() in showReport re-read the title. Now showReport pushes it directly with (activity as? MainView)?.showTitle(it), skipping it when the title is null or the host is not a MainView. One edge case: if showReport arrives before showShop in dialog mode, the title is empty. That ordering is up to ReportPresenter and is worth checking.

The placeholder API also changes shape. The retry action is now passed as a lambda instead of going through the presenter. showRetry hides the progress bar and the WebView and calls placeholder.showRetry { loadReportUrl(report) }. Both onReceivedError overloads keep their errorCode == -2 check, hide the WebView, set the error flag, and call showErrorWithRetry with the same reload. onPageStarted calls placeholder.hide() where it used to call reset(). onPageFinished still shows the WebView only when no error was flagged.

The onStop override called presenter.stop(). I drop it because the current presenter probably has no such method. I still need to confirm whether ReportPresenter holds subscriptions that should be disposed some other way, for example through Moxy's onDestroy.

A test should pin down the title: reportCode -2 in dialog mode shows the shop name once showShop and showReport have run, and -3 shows the buy-rules string. A simulated error -2 should leave the WebView gone with the error placeholder showing, and tapping retry should call loadReportUrl with the current report. A following onPageStarted should hide the placeholder and show the progress bar. An HTTP auth request should proceed with the stored login and password. Both layout orientations should inflate with a non-null webview.